The domain models that the collection item mapper fills use names that mirror the raw API rather than what the values mean: `story_art`, `_16_9`, `variants` for what is really a blur set, `path` for a trailer URL, `deepLinksAction` for the play link, and `type` holding the content's type while `itemType` holds the entity's own type. The mapping code reads awkwardly and invites mistakes. I want the collection item, image, IMDb and descriptive-audio models to use clear Kotlin-style names that say what each field holds. This should be consistent with the naming cleanup going on in the repositories, and the mapped values should not change.

Today the mapper builds a `CollectionItem` from a `collectionItemEntity` and a `collectionTitle`. Most fields fall back to an empty string, an empty list, `0`, `0.0` or an empty `Images()` when content is missing. Two fields are classified through `toCollectionItemType`. `itemType` takes the entity's own `type`, upper-cased, and falls back to `CollectionItemType.UNKNOWN`. `type` takes `content.type` the same way. The image block copies each story art, poster, hero and title treatment size into domain objects, with parameters named `_16_9`, `_16_6`, `_2_3`, `_4_3` and a `variants` parameter that actually receives a `Blur`. `ImdbData` takes `imdbLogo`, and `DescriptiveAudioData` takes `logo` and `available`.

The problem is naming, not behaviour. The domain classes carry names copied from the wire format. Underscore-prefixed ratios, a snake_case `story_art`, `variants` for blur, and `path` for what is really the HLS trailer URL all push knowledge of the API into the domain layer. The worst case is the pair `itemType` and `type`. The plain name belongs to the content's type, not the item's. The domain classes are being renamed, so the mapper has to use the new parameter names: `widgetTemplateType`, `type` for the entity's type, `contentType` for `content.type`, `trailerUrl`, `navigateDeepLink`, `playDeepLink`, `action`, `releaseYear`, `descriptiveAudio`, `logoUrl`, `imageUrl`, `isAvailable`, `storyArt`, `image16By9` and similar, and `blur`.

While I'm in here I'll call `toWidgetTemplate`, `toDisplayConfiguration` and `toCollectionItemType` as extensions on the value they convert, not as wrapper functions. That reads left to right and matches the style the repositories are moving to, such as `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. I need to confirm those helpers are declared as extensions with receivers that match how they are called. `toWidgetTemplate` is called on a nullable `templateName`, so it must accept a nullable receiver. `toDisplayConfiguration` is likewise called on a possibly null `displayConfiguration`. I'll leave `toImages`, `toDomainImdbData` and `toDomainDescriptiveAudioData` as ordinary calls, since they are local to the mapper and changing them adds nothing here.

The subtle risk is the `type` swap. Both old and new fields are `CollectionItemType`, so a caller that read `item.type` before (content type) still compiles after the change but silently gets the entity's type. I have to search every use of `CollectionItem.type` and `itemType` in the presentation layer and move each to `contentType` or `type` by what it meant, not by the name it had. The other renames change the name without keeping an old one with the same type, so the compiler will flag every stale reference to `path`, `year`, `actions`, `story_art` and the like. The movie repository and others already use their own new names, such as `year` and `cast` on the movie model, so I should not assume one field name means the same thing across models.

None of the fallbacks change. A null type still becomes `UNKNOWN`, and missing strings are still empty. `titleTreatment` still keeps only the 16:6 medium image. Blur is still read for the poster even though the poster sets no plain 16:6 size. Serialization needs a look: if any of these domain classes are persisted or sent through Gson, renaming properties changes their JSON keys.

A mapper test should build an entity whose `type` and `content.type` differ and assert that `type` holds the entity's value and `contentType` holds the content's. It should also check a null entity type gives `UNKNOWN`, that `hlspath` lands in `trailerUrl`, and that the universal `play` and `navigate` links land in `playDeepLink` and `navigateDeepLink`. Further checks: blur larges appear under `blur` for story art, poster and hero, and the IMDb logo and descriptive-audio flags land in `logoUrl`, `imageUrl` and `isAvailable`.